Tests built on the shared app test base leak activity between test methods. Background work started by one test keeps running in the same JVM: profile polling threads from the main screen, and event subscriptions from pages that were never paused. Later tests can then receive stray requests against their mock server, which makes results flaky. Each test should start clean.

Today the base class tears down after each test only by stopping the mock server in stopServer. Anything else the test started keeps going. MainActivity appears to poll the profile on background threads, which are probably anonymous or inner classes, so their class names start with MainActivity's name followed by "$". Those threads sleep and then post, so one left over from an earlier test can fire a request into a later test's server. Pages that registered with the default EventBus but never reached pause stay subscribed, and later events can make them send requests too.

I'm adding a second @After method. It finds live threads by that class-name prefix. For each one it keeps interrupting and joining with a 100 ms timeout until the thread is dead. A loop is needed because each interrupt only ends one sleep and skips that post. For EventBus there is no public reset, so I set its static defaultInstance to null through reflection. The next getDefault call then builds a fresh bus with no old subscribers. This depends on the private field name, so it is fragile across EventBus upgrades. A useful check would be two tests in a row: the second should see no requests it did not cause.